When one of these fragments has its view destroyed and recreated, for example after returning from the back stack, the list comes back empty and the placeholder does not update. The rebuilt screen should show its content and empty/error state again, just as it does on first display.

Today onCreateView inflates a fresh rootView each time, but the placeholder fields are cached only on the first updatePlaceholder call. They are never cleared, so after a view recreation `placeholder` still points into the old, detached hierarchy, and show or hide calls change nothing visible. The new RecyclerView found in onViewCreated also never gets the adapter again. The adapter field outlives the view, and probably it was only attached once somewhere else, so the new recycler stays empty.

The fix is to reset `placeholder` to null in onCreateView, so the lazy lookup runs once per view, and to call recycler.setAdapter(adapter) right after finding fcmRecycler. I would rather keep the existing lazy lookup than rebuild it or move all setup into onViewCreated. The comment should then say "once per view". The other fragments share this pattern and need the same two changes. A test should recreate the view and check that the recycler has the adapter and the placeholder changes visibility.